The today's-friends screen drives its pull-to-refresh layout through calls named J, I, a, c and F, and nobody can tell from them which registers the refresh handler, which ends loading, or which toggles load-more. Rename them to the refresh layout's readable method names, matching the other screens being cleaned up the same way. The screen must behave exactly as it does now.

Today the activity registers the refresh handler with J, which resets page to 1 and reloads today's friends for the current user, and the load-more handler with I, which increments page and loads again. The observer calls a and c up front to stop both the refresh and the load-more indicators. Then, on success, it calls F with false when the returned list is empty and with true otherwise. From what the calls do, J is setOnRefreshListener, I is setOnLoadMoreListener, a is finishRefresh, c is finishLoadMore, and F is setEnableLoadMore. The sibling screens (the talent list, the dynamic detail, the recommend fragment and the informant list) get the same mapping, so I keep one mapping across all of them.

This is a pure rename. I won't touch the paging logic, even though load-more is turned off only when a page comes back empty, and I won't change the error branch that hides the recycler view. Both indicators still finish on every result, whichever one was active. I still need to check that each readable name resolves on the layout type this binding exposes and matches the lambda shape these calls expect. A quick manual check is enough: pull down, load more, and reach an empty page where load-more switches off.